The lookahead delegate in this class is typed against the wrong abstractions. The lookahead pass delegate it reads from the layout node is held as a generic change event, and `placeAt` takes its layer block as a home-grown callback type rather than a standard Kotlin function type. Because of this the class is out of step with the surrounding layout code it must override and interoperate with. Please align these signatures with the types the layout system actually uses, so the delegate compiles and places correctly.

Right now `setPosition` and the alignment-line update path both read `wrapper.layoutNode.layoutDelegate.lookaheadPassDelegate` into a local typed as `ChangeEvent`. They then call `notifyLookaheadChildren()` on it, or reach into `alignmentLines.onAlignmentsChanged()`. Those members belong to the lookahead pass object, not to a change event. So the local type probably does not match what the field now holds, which I expect to be `LookaheadPassCopy`. I'm retyping both locals to `LookaheadPassCopy` instead of casting at each call site, so the compiler checks the member access. The null check in `setPosition` stays as it is. The alignment path still dereferences the value without a check, and I'm not changing that here.

`placeAt` is final and carries `@Override`, so its parameter types have to match the base `LookaheadPlaceable` (or Placeable) declaration exactly. The base now probably takes the layer block as `kotlin.jvm.functions.Function1`, so `Callback` no longer overrides anything. I'm switching the parameter to `Function1` and adding the import. I'm leaving it raw to match the style of the raw `Map` elsewhere in the class. Callers that pass a `Callback` and any other overrides of `placeAt` need a look, along with whether `Callback` is still used at all. A test should place a lookahead delegate at a new position and check two things: that lookahead children are notified, and that a changed alignment-line result triggers `onAlignmentsChanged`.